The default-entity builders under the examples test package cast every result of getDefaultTest(SomeTest.class) to the matching VO type, for example (Empresa), (Usuario) or (CentroCusto). Because of those casts, each file also carries a long list of VO imports that are used only for casting. This is noisy and repetitive. A cast to the wrong type also compiles and only fails when the test runs. I want these calls to produce the correct entity type on their own, so the builders read as plain setter chains. Which default objects get built, and how they are wired together, should stay exactly the same.

Today each builder in this package, such as PlanejamentoProdSobEncTest, fills an entity by calling getDefaultTest with another test class and casting the result. Examples are vo.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)) and vo.setAtivo((Equipamento) getDefaultTest(EquipamentoTest.class)). The cast is the only reason seventeen VO classes are imported here: CentroCusto, Empresa, GradeCor, Usuario, Pessoa, Pedido, TipoFrete, UnidadeMedida and the rest. Sibling builders like CotacaoCompraTest and PlanejamentoProdLinhaProdTest follow the same pattern.

The root cause is that getDefaultTest probably does not carry the entity type through from the test class it receives. Every test class already extends DefaultEntitiesTest<T> with a concrete T, so that information exists. If getDefaultTest is declared so its return type is taken from the T of the class argument, the compiler can check each setter argument directly. That makes every cast redundant. One call in CotacaoCompraTest, toList(getDefaultTest(OrdemCompraTest.class)), already works without a cast, which suggests inference through toList is fine. I still need to confirm what getDefaultTest's declaration in DefaultEntitiesTest actually looks like before relying on this.

I could keep the casts and only tidy the imports. I could also add a typed accessor to each test class. Neither is a good fit. Keeping the casts leaves the runtime-only failure in place. Per-class accessors would multiply code across dozens of files for a problem that one generic signature solves in one spot. So the approach is to let getDefaultTest be generic, remove the casts at every call site, and then remove the imports that no longer have a use. This file is one of several; the other builders in the package need the same cleanup, or they will keep casts that now look redundant.

Some imports have to stay, and I have to be careful about which. In this file GrupoNecCompra, NecessidadeCompra, ItemNecCompraDetalhes, EmailGrupoNecCompra, PlanejProdSobEncPrevConsProd and AtendPedAlmoxItemGradeNecComp still appear as constructor calls or as List element types in the private helper signatures. Those remain even though some of them also showed up in casts. In CotacaoCompraTest, Equipamento stays imported after its cast goes away, so I need to check each file's remaining uses rather than strip imports by pattern.

The object graph must not change. The comments describe real wiring. The need is handed to its children while it is still being built, so setters called later show through the back-references. setGrupoNecCompra(param) closes the group-to-need cycle. The e-mail entry takes a separately obtained default group, not param's. Dropping a cast does not change evaluation order or which instance is passed, so these properties hold. The short flag values and the explicit numeric literals also stay as they are.

For verification, the main check is that the whole test module compiles with no casts left on getDefaultTest calls. That proves inference gives each setter its exact parameter type. Beyond that, the existing tests that use these defaults should behave the same: the same references between entities, and the same single-element lists from toList. If getDefaultTest memoizes or caches defaults, I should check that the generic signature has not changed that caching. A small assertion that getDefaultTest(EmpresaTest.class) can be assigned to an Empresa without a cast would also lock in the typing so it does not quietly drift back.